The activity base class, along with the gallery screens, still casts the results of findViewById explicitly, for example to Toolbar. Since the support libraries now return a generic view type, these casts are redundant and trigger lint warnings. The wanted outcome is to drop them without changing behaviour.

In onCreate, AndromoActivity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and that cast is the only reason the Toolbar import is there. With the generic findViewById in the newer SDK and support library, the compiler infers the target type from setSupportActionBar's parameter, so the cast is redundant. I'll drop the cast and then the unused import. The rest of onCreate stays as it is: the isToolbarEnabled check, setDisplayHomeAsUpEnabled(isParentReachable()), and the delayed ad post.

The same cleanup applies to the gallery activities' RecyclerView, ImageView and LinearLayout lookups. There I'm also removing a redundant double cast in the span-count comparison, which keeps floating-point division because one operand is still a double. One thing to confirm is that compileSdk targets API 26 or later, or inference fails. Behaviour is unchanged, so the check is simply that the project builds and the toolbar still shows with the up arrow.